The hub tests make real network requests. Three assertions open live URLs during the test run: the add-money service-rules page, the shared red-packet link, and the share-record page. Each then checks the returned HTML for expected text. This makes the suite depend on outside servers and their content, so it fails offline and breaks whenever those pages change. The tests should run fully offline and be deterministic. They should still check that each screen sends the user to the correct web address, but they should not download or inspect the remote page.

Right now HubTest has a private static `fetch` helper. It opens a `URL` stream, reads every byte, and decodes the result as UTF-8. Two tests call it. `productAndInsurancePagesAndServiceRules` fetches `Host.RICH_ADDMONEY_URL` and looks for the service-rules title. `shareTheRedPacketLinkAndSeeTheShareRecord` fetches the share link built from `Host.getShareURL()` plus "10001&com=android" and looks for the tenant's name. It then fetches the URL carried in the web-view intent extra and looks for a masked phone number. All three assertions depend on a live server that returns those exact strings. That is why the suite is fragile and cannot run without network access.

The tests already check the parts the app controls. They check which activity gets started, the `extra_web_view_web_url` extra for the add-money page, and the `EXTRA_TEXT` of the share intent ending with the link. The remote page content belongs to the server, not to this client, so I will drop those fetches instead of faking them. A local HTTP stub or an override of the host would be more machinery than the tests need, and would only be testing my own stub's content.

I want to keep some coverage on the share-record screen, because the fetch was the only check on its URL. I'll assert on the URL string itself instead. It should contain the record path "/share/packet/record?" and end with "&id=10001", which ties it to the logged-in user from the backend stub. That path and parameter layout is probably how the app builds the address, but I still need to confirm it against the code that creates the intent, so the assertion doesn't fail on parameter order. The add-money test already compares its extra to `Host.RICH_ADDMONEY_URL` exactly, so that one needs nothing new.

Once the calls are gone, `fetch` has no users, so I'll delete it along with the `InputStream` and `StandardCharsets` imports. `URL` may still be used elsewhere in the file, so I'll keep that import. Both affected test methods no longer throw checked exceptions, so their `throws Exception` clauses come off. Afterwards I'll check that nothing else in the test class makes network calls.